The crash browser screen does not build. It depends on several helper classes from the `crashbrowse` package: the tab and row click handlers, the log-list callback and the loading spinner. It also depends on the edge-to-edge insets helper. Those classes are not where the activity looks for them. The screen needs to compile again and keep its tabs, its log lists, its loading dialog and its system-bar padding on Android 15 and later.

Today `CrashBrowseActivity` imports `TabClickListener`, `CrashLogItemListener`, `AnrLogItemListener`, `CrashLogsCallback` and `LoadingDialog` from a `crashbrowse` package. On VANILLA_ICE_CREAM and above it also installs `WindowInsetsHandler(1)` on `rootView` to pad for the system bars. Those references no longer resolve. I could create a separate `crashbrowse` package. Instead I'll put the helpers in the activity's own `com.prilaren.debug.crash.acitivity` package. Then the five imports simply go away. The helpers also reach into the activity's fields (`dialog`, `recyclerView`, `crashLogAdapter`, `anrLogAdapter`) and call `resetTabs` and `updateTabColors`. So those members probably need to stay visible from the package, and I should check that.

The insets helper becomes `insets.InsetsListener`, built with the same kind 1. It pads the view by `systemBars()` and returns the insets. The light-status-bar flag and the SDK gate stay as they are. Things to test: tab 0 finishes the activity; tabs 2 and 4 query resolved records and tabs 1 and 2 query crashes; the callback ignores results once the activity is finishing or destroyed; the spinner is dismissed after a list arrives.